The rate-app popup events (the popup being shown and the rating being submitted) always report the home screen as their source, whatever number the caller passes. They should report the source that matches the number passed in. Otherwise analytics wrongly credits every rating prompt to home.

Right now `logZenlaBexShown(source)` and `logRateSubmitted(source, rating, review)` ignore their `source` argument and hardcode `RatePopupSource.HOME`. The doc comment explains why: source 2 is the home screen, and home was the only entry. That works only while every caller passes 2. Once another source exists, its events are silently filed under "home". I'll have the enum carry a `code` alongside `analyticsName`, set HOME to 2, and add a lookup, `RatePopupSource.of(code)`. Both wrappers will then resolve the source through that lookup. This keeps the number-to-name mapping in the enum rather than in a `when` inside each wrapper.

One edge case: `of` uses `first`, so an unknown code throws instead of falling back to HOME. I accept that, because it surfaces a missing mapping loudly rather than mislabelling the event. Still, the call sites need a check to confirm they pass only known codes. Tests should cover three things: code 2 resolves to HOME with "home" as its name, both wrappers forward the resolved source, and an unmapped code throws.